The timetable tests for line details are flaky depending on when they run. They build departure times relative to the current clock, then compare the screen's "N minutos" countdown against a value recomputed later. If the minute turns between building the data and asserting, or the run happens near midnight, the expected times and counts drift and the test fails. The tests should pass reliably at any hour of the day.

Right now `hora(minutos)` reads `Calendar.getInstance()` on every call, so two calls in one test can land on different minutes. `faltam` parses "HH:mm" and subtracts the formatted current time, again at assertion time, long after the fixture data was written. `DetalhesLinhaTest.linha` tries to dodge midnight by sleeping while the hour is 0 and the minute is under 1. That covers the start of the day but not 23:59, where `hora(2)` clamps to 23:59 and ends up equal to the current time. Each test also gets only the protection it copies for itself. `DetalhesLinhaAntigoTest` has none.

I want "now" fixed once, in `AppTestBase`, by a call the test makes before building data. The call waits while the minute of day is below 1 or above 23*60+58, then stores that minute. `hora` then offsets from this stored value, not from the live clock. With that in place, `linha` drops its own midnight loop and calls the shared one, and `DetalhesLinhaAntigoTest` calls it before writing its schedule. For the countdown I replace exact equality with a helper. It computes the expected minutes from the fixed minute and accepts that value or one less, because the app reads the real clock when it renders. This also frees the check from the label's case, "Minutos" versus "minutos". The tests should pin down the exact times and a countdown within that one-minute window.